When the SDK runs with Arabic as its language, the verification submission carries date of birth and expiry date in non-ASCII digits. The backend expects plain yyyy-MM-dd in ASCII digits. Dates must be sent in that form whatever the device or SDK language is.

SubmitVerificationAction takes the raw MRZ dates from pageScanner, birthDateRaw and expiryDateRaw in yyMMdd form, and rewrites them as yyyy-MM-dd. Both the parsing and the formatting go through SimpleDateFormat built with Locale.getDefault(). Under an Arabic default locale the formatter probably writes Arabic-Indic digits, so the payload no longer matches what the server parses. Parsing under that locale is also fragile. This is a machine format, not a display format, so it should not follow the user's locale at all. I'll pin all four formatters to Locale.ENGLISH. Locale.ROOT would also work, but ENGLISH is what I'm using in SessionData.formatDate for its yyyyMMdd to yyyy-MM-dd conversion, and that has the same problem.

The test should start verification with "ar", submit, and assert that date_of_birth under "scan" reads 1990-01-15 and date_of_expiry under "NFC" reads 2030-03-01 in ASCII. Setting the language probably changes Locale's default, so tearDown should reset it to ENGLISH. That keeps later tests from inheriting Arabic.